The canvas exposes its bitmap fonts under the names mediumImage and largeImage. Screens reading them look like they draw images, not text. The fields should be named for what they are, fonts, so that drawing code across the screens is easier to follow.

Right now MoveTheBoxCanvas holds two ImageUtil instances, mediumImage and largeImage. Each is built from a glyph sheet ("/medium.asii.vn.png" and "/large.asii.vn.png") and used through drawString or passed into Dialog. In LevelSelectScreen the title "Levels", the "Back" label and the cell numbers all go through canvas.mediumImage.drawString. The name hides what the object does. A reader could mistake it for a plain image and not a text renderer. I'm renaming the fields to mediumFont and largeFont. I'm keeping the ImageUtil type and its loading code unchanged, because the goal is clarity and not new behaviour. A wrapper type would mean more churn for no gain.

Since these are public fields, every reader has to change together or the build breaks. That covers LevelSelectScreen, HomeScreen, MoveTheBoxScreen, SplashScreen, the local font variable in GameScreen, and createDialog, which passes the font into Dialog. I should also grep for any other references I might miss. Nothing changes at runtime, so the real check is that everything compiles and the text renders exactly as before.